In the offline rows table helper, the string holding the UPDATE statement for a row's row_data is named as if it updated a name. The misleading name makes the method harder to read and review. The variable should be named for what it updates, with no change in behaviour.

Right now the method opens a transaction and builds an UPDATE on TableNAME that sets row_data, matching on google_sheet_id = ? AND row_id = ?. It passes gSpreadSheetId and String.valueOf(row_id) to execSQL, then marks the transaction successful, ends it and closes the database. The query string lives in update_name_query, but nothing about a name is touched here. The label probably came from another method. I'll rename it to update_row_data_query. Only the name changes, so the SQL text, the bound values and the transaction handling stay as they are.

The variable is used in two places, the declaration and the execSQL call, and both must change together or the code won't compile. I'm making matching readability renames in the sibling column and column-type helpers. No new test is strictly needed. A check that updating one row's row_data changes only that row for that sheet should still pass.